In the red-package "ways to get" dialog, tapping the option that takes the user to a recommended room sometimes does nothing. The room lookup seems to be cut off because the dialog is already closed, so the user never reaches a room and never sees the "no recommended room" toast. The fetch should finish either way.

When there is no direct target, the else branch runs the recommended-room fetch inside lifecycleScope.launchSafely. It calls RedPackageService.createService().getRecommendRoom(). A null result or an id of 0 or less shows the "no recommended room" toast, and otherwise the code navigates. The dialog is dismissed before this jump happens. The dialog's lifecycle therefore probably ends while the request is still running, which cancels the coroutine. The user is left with neither the navigation nor the toast.

I could move the dismiss until after the result arrives, but that keeps a closing dialog on screen and touches more of the flow. I will instead launch the coroutine in GlobalScope.launchSafely(Dispatchers.Main). It outlives the fragment, and the toast and navigation still run on the main thread. The lifecycleScope import is no longer needed. One thing still needs a look: the block must not use the fragment's context or views once the fragment is detached, so any context it uses should come from the application. A test should dismiss the dialog right after the tap and check that navigation or the toast still happens.